The match scoreboard screen should show one collapsible row per innings, with the batting team and score, that opens on tap to reveal batsmen, bowlers, extras and fall of wickets. Today the scoreboard adapter is not built on working expandable-list classes, so the innings groups do not expand or collapse properly. Users need this to read the full scorecard.

ScoreBoardAdapter currently extends ExpandableAdapter, and its child holder ScoreboardViewHolder extends BaseViewHolder. Neither comes from the thoughtbot expandablerecyclerview library, even though the adapter already imports that library's ExpandableGroup. In the child binding, the fall-of-wickets list is given a FullScoreBoardHolder as its adapter. That name reads like a view holder, which muddles what the class is. I'll base ScoreBoardAdapter on ExpandableRecyclerViewAdapter, since the groups are already ExpandableGroup instances. The group holder becomes a GroupViewHolder and ScoreboardViewHolder becomes a ChildViewHolder, so the library handles the click-to-toggle. I'll rename FullScoreBoardHolder to FowAdapter. PlayerClickListener3 holds that type and calls its static getContext, so it has to follow the rename.

Edge cases: the fall-of-wickets adapter is only attached when getFow() is non-null and non-empty, and that guard stays. A Robolectric test should load a sample scorecard and build two innings groups. It should check there are 2 rows at first. It should check that clicking the second row expands it to 3 items, with batsmen shown and a fow adapter whose item count matches the innings' fow size. A second click should collapse it again.